The list adapters in this package still override `convert` and call the holder's old `setImageResource` and `setOnClickListener`. The base list adapter and view holder now expect `bindItem`, `setImageResource2` and `setOnClickListener2`. GiveLoveFruitAdapter must move to those names so it builds and binds its rows like the other adapters.

GiveLoveFruitAdapter overrides `convert(holder, item, position)`. It loads the first picture into `jk`, or sets the `ne` drawable when the list is empty so a reused row drops its old image. It then sets the title and unit text, toggles `mw`, and attaches the picture and detail click listeners. The base adapter's binding hook is now `bindItem`, and the sibling adapters (ApplyReceiveAdapter, GiveLoveVolunteerAdapter, ApplyVolunteerAdapter, ApplyReceiveMemberAdapter) are moving to it together with the holder's `setImageResource2` and `setOnClickListener2`. This adapter has to follow or it no longer overrides anything.

Only names change. The placeholder fallback, the `mw` toggling and the listener targets all stay the same. I would not keep a `convert` shim, because the other adapters rename outright. Any comments or other code that mention `convert` still need a look. A test should check that binding an item with no pictures shows the placeholder on a reused row, and that clicking `jk` and `o6` still reaches the right listener for the item that row currently shows.